The contract terms pages in ContractItemActivity load from a hard-coded production host, so the app cannot be pointed at a test or local backend for these screens. The server should be settable through the `bellaren.server` system property, as it is for the rest of the app's endpoints. When the property is unset, today's addresses should stay as they are.

Right now ContractItemActivity picks between two literal URLs. For thirdPartyType "5" or "6" it uses a fixed installment terms page. For any other value it uses a terms URL whose "ss" and "ww" placeholders are replaced with userInfo.token and userInfo.id. Both URLs embed the same host, so this screen ignores whatever server the rest of the app has been configured to use. I'll route the host through Configuration.serverOr with the current host as the fallback, and keep the "sign/app/..." path as a literal suffix. That matches how Urls, ViolationActivity and the interceptor are being changed. I'd rather not reuse Urls.BASE_URL, because its default host differs from the one this activity uses today.

The configured value has to end in a slash, since I concatenate the path directly. The placeholder replacement stays as it is. String.replace swaps every occurrence, so a configured base containing "ss" or "ww" would be rewritten too, and that needs noting. A test should check that both branches give the old URLs when the property is unset and use the property's base when it is set.